The UI tests drive screens by calling widget methods directly. They flip a RadioButton or CheckBox with setChecked(true), call performClick() on a view, and call performItemClick(null, pos, pos) on list and grid views. A real user cannot do any of these things. A test can click a view that is hidden, disabled or not laid out, and still pass. The tests should act only the way a user could, by tapping what is actually on screen, so that a passing test means the flow really works for a user.

Today the points reward helper selects the tongbi tab by calling setChecked on the rb_tongbi RadioButton. It picks a reward tile with performItemClick and passes a null view. It then calls performClick on btn_reward or btn_pay. None of these calls checks whether the target is visible, enabled or inside the list's current rows. The null view in performItemClick also means that any item listener that reads the clicked view gets something no real tap would give it. The same patterns run through the wallet, gift mall, register and user list tests. I think the fix belongs in the shared UserTestBase rather than in each test. I plan to put two helpers there: tap(View) and tapRow(AdapterView, position). Both should refuse a target a user couldn't reach and should then deliver a real click through the view. tapRow should click the actual child view for that position.

Swapping the calls is mostly mechanical, but some tests may start failing. Those failures are the point, because they show a step that only worked by reaching past the UI. For example, the fans list in UserListsTest probably needs the 粉丝 tab (rb_new_center) tapped first, before its rows are reachable. After the swap, the assertions need to hold unchanged. In particular, store_trades must grow by one after the pay flow.